The settings screen's "new version" row still uses old names for the update-state pair, the presenter's layout holder and the update checker, so it no longer lines up with the reworked upgrade code. The row should still hide when no update is flagged and start one update check otherwise.

Today the block reads the second element of the lock service controller's getUpdateState(). If it is false, it hides presenter.binding.updateVersionLayout. Otherwise, if presenter.getUpdateChecker() is not already checking, it calls check with a new UpdateCheckCallback. Those accessors belong to the old upgrade API. The upgrade manager now keeps a public updateRequested flag and exposes checkUpdateForResult(Context, UpgradeCallback), which marks the request and passes on only the application context. I want this screen to use that same path through presenter.adController and presenter.activity, and to read getUpgradeCheckFlags().second, rather than keep a second wrapper alive.

The logic itself stays as it is: hide the row when the flag is false, and start at most one check while a request is pending. I still need to confirm three things. UpdateCheckCallback must fit UpgradeCallback. The flag must still be a Boolean, because it is unboxed. adController is probably the upgrade manager, but that needs a look. A test should check two cases: the row is gone when the flag is false, and a second tap never starts a second check.